The task list print style no longer builds against the current printing base class, resource loader and task data API. It still calls the old names for the page setup, document creation, table formatting and print steps, and for the print properties field. It also uses the old task accessors and the old check-image helper, and it refers to ApplicationInterface.ModuleType.TASK without importing ApplicationInterface. Because of this, users cannot print their task lists at all. The print panel should compile again and print exactly as before: the same header rule, the same per-owner tables, the same icons and the same filtering.

The panel's structure is sound. Every failure is a reference to a name that no longer exists. PrintPanelBase now keeps its settings in a protected field called printProperties, not settings. Its helpers are initPageSetup, createDocument and applyTableStyle, where the panel still calls setupPage, setupDocument and formatTable. The constructor still stores the incoming Properties into the old field name, and initializeComponents reads and writes ".Header" through that name too. So the first step is to point all of those at printProperties. Both the constructor parameter and the header rule stay the same: the header is still blanked when it is unset or equals the localized "Task_List" text.

The document call needs more than a rename. The old call passed the header text as the third argument. The base's createDocument takes a PageFormat there and reads the header from pageSetupPanel.getHeaderText() on its own. So I pass the page setup's page settings, pageSetupPanel.getPageSettings(). I still need to confirm that it returns the PageFormat built from paper, orientation and margins. Otherwise the header would end up in the wrong slot, or the code would not compile. For initPageSetup I keep the arguments unchanged: show the header, an empty default header, "Letter", portrait, margins of 0.25 top and 0.5 on the other sides. applyTableStyle sets the cell style and borders itself. It also scales the columns down when their total is wider than the frame. The six widths add up to 9.2 inches, which is more than a portrait Letter frame, so the scaling now actually matters.

The confirm handler calls applySettings after the user accepts. The base-class step that actually prints is probably printPages, and I still need to check its signature. Both paths still return true.

Next come the outside APIs. The resource lookup becomes LocaleResources.getBundle. The check images come from GraphicsUtils.getCheckImage(false/true) instead of IconLoader, and I still need to confirm that it returns an Image usable by embedImage. The imports are wrong as well: the code writes ApplicationInterface.ModuleType.TASK but only imports the nested ModuleType. Importing ApplicationInterface itself fixes that without touching the call. The IconLoader import goes away because nothing else in this file uses it.

On TaskData the old members are replaced. matchesScope becomes isDueOn, getOwnerCode becomes getUserCode, the alarm field becomes reminder, repeat becomes recurrenceType, and getSubject becomes toString. The toString swap is the risky one. I need to verify that TaskData.toString returns the subject text and not a debug form, or the subject column will print nonsense. Owner grouping compares with != against the user code, which is fine if the code is a primitive int. I should check that too, since it is also compared with UserInfoData.getUserCode(). The loop still skips tasks that fail the scope check. When the user is not printing Selected Tasks and the search filter box is checked, it also skips tasks the module cache did not find.

A test should pin down the points where a rename could quietly change behaviour. It should print a list with tasks from two owners and check two tables with two owner headings, row indexes restarting, and the last table printed after the loop. It should check that the alarm and repeat icons appear only when reminder or recurrenceType is positive. It should confirm that the subject column shows the task subject. It should check that a header equal to "Task_List" is cleared but a custom header is kept. Finally, it should confirm that the search filter is ignored when Selected Tasks is chosen.